The suspend-state classes in app.unico, such as InitialConfigHandlerContinuation for AmountRepository.fetchInitialConfigHandler, extend a project-local Continuation2 base, and other packages use a different one. They should all share Kotlin's standard coroutine continuation base, so that resumption works the same way and one homegrown base can go.

InitialConfigHandlerContinuation holds the label, the result and the owning AmountRepository for fetchInitialConfigHandler. It extends coroutine.Continuation2 and passes a Continuation2 completion to super. The sibling classes in app.unico use the same coroutine.Continuation2, while the app.casino and app.games classes import a separate app.continuation.Continuation2. So there are two parallel homegrown bases. I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl rather than merging into one of the local bases. That way the state objects follow the standard runtime contract, and the duplicate base goes away.

In this class I only swap the import, the superclass and the constructor's completion type. The fields and the owner assignment stay the same. The completion is still typed as ContinuationImpl, not the broader Continuation, to match the siblings. Callers of AmountRepository.fetchInitialConfigHandler probably construct this class with a Continuation2 today, so they need a look and must pass a ContinuationImpl instead. Whatever reads label and result while resuming also needs to be checked against the new base. A test should drive fetchInitialConfigHandler through a suspension and confirm that it resumes into the completion with the right result.